The card payment flow in the card-entry screen misbehaves when 3-D Secure setup or authentication fails. Depending on the branch, it either silently stops with no feedback, opens the 3DS page even though authentication was not set up properly, or goes ahead and charges the card once status polling runs out of retries. Stale expiry values from an earlier attempt can also be reused. Every failure path should show the user a clear card payment failure message instead of proceeding or hanging. A database cursor left open when saving card info should also be closed.

Right now, when the 3DS1 branch's condition is not met, the handler just returns. The user gets no alert and the payment stalls. In the recommendation handling, the fallback else branch still calls Gateway.start3DSecureActivity with authentication_redirect_html even though the expected condition failed. Worse, when the delayed retry loop gives up, it calls processPayment(), which means an unauthenticated payment goes through. I want all three paths to raise an AlertMessage with the "Card Payment" title and handler code 6, matching the existing failure alerts. I'll use three_d_init_fail for the init branch and three_d_auth_fail for the other two, mirroring the DO_NOT_PROCEED case that already exists.

In the exhausted-retry path I also reset retryCount to 0. That way a later attempt starts polling fresh and doesn't fall straight through to failure. I considered keeping processPayment as a fallback, but proceeding without a confirmed 3DS result is exactly the problem, so it goes.

While reading the expiry parsing, I noticed expiryMonth and expiryYear are only assigned when the split produces at least two parts. Input without a slash therefore keeps the old values. I'll clear both before parsing so validation sees empty fields. In the card-save block the cursor is never closed, so I'll close it before db.close().

Tests should check that each failure branch shows the alert and never starts the 3DS activity or processPayment. They should also check that retryCount is zero after the retries run out, and that malformed expiry text leaves both fields empty.